When the map screen has no current location yet, it builds that location from the wrong pair of coordinate values. The map can then centre on the wrong place, or skip the location entirely. The current-location marker and bounds should come from the intended latitude and longitude.

Right now, when currentLocationLatLng is null, the code creates a LatLngBounds.Builder. It then checks that lat and longi are non-empty, parses them into currentLocationLatLng, includes that point in the bounds and calls setUpMapIfNeeded. The activity also holds a second pair, latitude and longitude. The lat/longi pair is probably meant for something other than the current location, or is probably not filled in yet at this point. Either way, the fallback reads the wrong source.

The fix is to switch both the emptiness guard and the parsing to latitude and longitude, keeping the guard and the parse on the same pair. The rest of the block stays as is. If either value is empty, nothing is set and setUpMapIfNeeded is not called from here.

The guard only tests for emptiness. Double.parseDouble still throws on text that is not a number, so I should check how latitude and longitude get assigned. I also need to look at whether lat and longi are still used correctly elsewhere in this activity.

A test should set latitude and longitude while lat and longi are empty, and confirm that currentLocationLatLng takes the latitude/longitude values. A second case should leave latitude empty and confirm the block is skipped.